In the upload image list screen, the selection count badge stays on screen showing 0 after the last image is deselected. Clearing the selection does not reset the "select all" control, which keeps its old label and state. The adapter's temp path is also built without the activity's user id. The badge, toggle and path should all stay consistent with the real selection and user.

Today, when an item is tapped and removed from selMap, the handler always sets checkcount to View.VISIBLE and writes selMap.size() into it, so deselecting the last entry leaves a visible "0". I'll make the visibility depend on selMap.size() > 0 and use INVISIBLE otherwise, which keeps the layout stable. In the clear branch of the select-all logic, selMap is cleared and the badge hidden, but sel_all_check keeps whatever label it had and allcheckto is not reset. The next press then probably acts as if everything were still selected, so I'll set the label back to "全选" and allcheckto to 0 before initAdapter.

The inner adapter class declares its own uid field that is never initialised before path is built. So path probably contains "null" in the temp directory. I'll set that field from UpImageListActivity.this.uid. This relies on the activity's uid being set before the adapter is created, which still needs a check. A test should select one item and deselect it, then confirm the badge hides. It should also clear everything and confirm the toggle label and state reset, and check that path includes the real uid.